Many of the CGS screen tests each carry their own identical private helper that types a code into a field the way a user would: it waits for focus, sets the text and makes the field lose focus so the focus-lost handler runs. This duplicated copy should be replaced by one shared helper that every test uses, so the behaviour is defined and maintained in one place.

Right now CGS1004Test, like CGS0201Test, CGS0411Test, CGS0604Test and several others, declares a private static `digita(Component, String)`. It calls `esperaFoco` on the field, runs `setText` on the EDT through `emEdt` after casting to `JTextComponent`, and then calls `perdeFoco`. Every copy is the same, Javadoc included. These tests need it because the code field (`txtAb73codigo` here) does work in its focus-lost handler, and a plain `escreve` probably does not trigger that. I plan to provide a shared `digitaESai(campo, texto)` where the other helpers already come from (`esperaFoco`, `emEdt`, `perdeFoco`, `escreve`, `campo`), most likely the common test base or a static-import utility. I still need to confirm which one. I rejected turning `escreve` into a focus-cycling helper, because that would change behaviour for every field on every screen.

In this file I delete the local `digita` and switch both `salva` and `recusa` to `digitaESai`. Each test keeps its field names and values. The shared helper has to do exactly what the local one did: wait for focus, set the text on the EDT, then lose focus. That way `salva` still finds "ZZ PROCESSO" in Ab73, and `recusa` still returns a message containing "centro de custo n".